The location manager carries several duplicate entry points that all forward to one method: register/unregister, refreshLocation, start/stop and startLocation/stopLocation. Callers use a mix of these names, so the same operation shows up under different names across the codebase, and the same drift affects image loading and dp conversion calls. The wrappers should go, and every caller should use a single canonical name for each operation. Behaviour must stay exactly the same.

In this presenter, stopLocating calls LocationManager2.stopLocation, which only forwards to stopUpdates. The refresh branch of the auto-center logic calls refreshLocation, which only calls requestLocation, so both branches of that if/else end up doing the same thing. I'm deleting these aliases from LocationManager2 and pointing callers at the real methods, stopUpdates and requestLocation. Both branches will then call requestLocation. I'm leaving the branch and its comments in place instead of collapsing it, because collapsing it belongs in a separate change. Removing the aliases rather than deprecating them means the compiler will flag every remaining caller. That is what I want, so nothing keeps using the old names.

The same cleanup covers the other call sites here. Picasso's loadUrl becomes load for the avatar icon, and StringUtil.dip2px becomes dpToPx for the marker text size. Other views in the project also use dipToPx, so dpToPx becomes the one name. Before anything else I have to confirm that dpToPx and load accept the same arguments and return the same results as the old calls. That includes float dp values like 0.5f, and dpToPx must match dip2px's rounding so the text size does not move. All other callers of the removed LocationManager2 methods need migrating too. A test should check that stopLocating still stops updates and removes the listener, and that both auto-center modes still trigger a location request.